ItemListLambda, the restart callback that re-invokes SelectionDialog, still types its listener as Modifier2 and casts its composer argument to TaskHost. The rest of the code is moving to the real Compose Modifier and Composer types. Until this class matches, callers and the composables it forwards to disagree on types, and the code cannot build cleanly against Compose.

Today ItemListLambda stores its listener field as Modifier2 and takes it that way in its constructor. In invoke it casts the first argument to TaskHost before passing it on with flags from BitFlags.updateChangedFlags(1). Sibling lambdas such as ComposeFilterLambda, ScreenContentLambda and SwitchingComposable are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The composables they call probably now expect those types, so this class has to follow or its forwarding calls stop type-checking. I'll import Modifier and Composer, retype the listener field and constructor parameter, and cast host to Composer. I'll keep the flag logic as it is, including the fixed constant 1.

The invoke body past the cast still needs a look for leftover TaskHost methods or a Unit.a return. ScreenContentLambda had both and moved them to getSkipping/skipToGroupEnd and Unit.INSTANCE. Anyone constructing ItemListLambda must now pass a Modifier. A test should construct it with a Modifier, invoke it with a Composer, and confirm SelectionDialog runs with the captured arguments.